In the trailer pager, tapping to subscribe without VIP does nothing, so the WeChat auto-renew contract is never requested. Unchecking the like button also posts a like when the trailer is not yet liked. Subscribing should request the contract, and only a tap that checks the like button should like. Reaching the last page should reload the list in place instead of piling duplicate trailers onto it.

In the like handler, once a token exists, the code calls applyLike whenever trailerVideoBean.isLiked is null or false. It never looks at b, the new checked state. So a tap that unchecks the button, while the bean still says "not liked", posts a like. I'll add b to that condition so an unchecking tap sends nothing. TrailerAdapter2 has the same condition and needs the same guard on its checked flag. The existing comment still holds: a null like state posts a like even though applyLike changes nothing.

In toggleSubscribe, a value of 1 returns straight away, so that value never reaches the contract request or applyPayResult. I'll drop the early return rather than add a special branch for 1. The value-0 case, where the Vivo device check passes and VipPlusDialog opens, stays as it is. Value 1 then requests a contract like any other value, and I'll update the doc comment to match.

Separately, TrailerNewActivity should clear videoList before loadVideoList when isBottom is true. A test should check that subscribing without VIP records the contract request "13/1", and that after paging to the end each trailer id appears no more than twice.